The shop-info manager object is misspelled `HomeFramentShopInfoManager`. It is missing the "g" in "Fragment". The typo spreads to every screen and test that reads or posts the current shop. It should be spelled `HomeFragmentShopInfoManager` everywhere, so the name reads correctly and can be found by search.

Today `HomeFramentShopInfoManager` holds a process-wide `shopInfo` LiveData. `SelectShopActivity` and `PayActivityShopDistanceObserver` post the picked shop to it, and `FindFragment` observes it. The test base class resets it in `freshSingletons`, and `CategoryTest`, `MainTest` and `HomeTest` reset it again in their own `freshStart`. The only problem is the misspelled identifier. I want a plain rename of the object and its file, not a typealias or a forwarding object under the old name. Keeping both spellings would leave two names for one thing, and only project code refers to this object anyway.

The object's declaration and any remaining callers that I have not listed still need a check. A stale reference to the old name would fail at compile time, so it cannot slip through silently. Behaviour does not change. The existing tests cover the result as long as they build and pass. `SelectShopTest` waits on `shopInfo.value?.shopId`, and `HomeTest` reposts the same shop, so both use the renamed object directly.